The job tests have grown their own copies of the same small helpers, and they disagree. The quote test reaches into header-wrapped list adapters by hand. The reception steps keep their own way of handing an activity result back to the caller, and their own text and view lookups. Other tests import helpers from sibling test classes, or call another test's setup directly, and repeat the permission grants. Writing a new job test means guessing which copy to use. I want one shared set of steps that every job test uses the same way, so that tests stay short, consistent and easy to add.

Today QuoteJobTest extends JobTest and statically imports everything from ReceiveSteps, a final utility class. ReceiveSteps in turn imports click, next, type, waitFor and app from JobTest. So the helpers flow both ways. ReceiveSteps also defines its own answer(caller, callee), which feeds the callee's result code and intent into shadowOf(caller).receiveResult. It has its own text, find and first as well. In the quote test, checking the stocked oils means casting goods.getAdapter() to HeaderViewListAdapter, unwrapping it, and calling getView on the wrapped adapter. In the search case, rows(found) hands back an adapter whose getCount() the test then reads. MemberAddJobTest pulls rows, row and text from MembersHelper, and keeps a private key() plus a @Before that grants permissions and resets a click guard. DashboardJobTest runs new SessionJobTest().prepare() in its own @Before.

The root cause is that there is no single base layer. Each test family built its own helpers next to its tests. The plain fix is to move the general helpers into JobTest, where the rest already live: text, first, find, a result handoff back(caller, callee), and list access as rows(list) returning a count and row(list, i) returning the row view. That list access should unwrap header adapters itself. The reception-specific steps, such as typePlate, key, pickRow and the pickers, stay in ReceiveSteps. I turn ReceiveSteps into a public abstract class that extends JobTest. QuoteJobTest then extends ReceiveSteps and gets both layers by plain inheritance. It no longer needs a wildcard static import.

I considered leaving ReceiveSteps as a static utility and only deduplicating. I prefer the hierarchy because the reception tests really are a family, and inheritance stops the two-way static imports. Tests outside the family, like MemberAddJobTest, can still statically import key and the new complete() from ReceiveSteps, since those stay static. I'm keeping the name answer in JobTest for the (activity, code, intent) form that MemberAddJobTest uses with a hand-built Intent. The two-activity form becomes back, so the two shapes don't blur.

The permission grants in typePlate and in MemberAddJobTest's @Before, and the shared prepare step Dashboard borrows from SessionJobTest, probably belong in JobTest's own setup. Then every job test starts from the same state. I still need to check that JobTest's @Before covers the click-guard reset MembersHelper did, and whatever SessionJobTest.prepare set up. If it doesn't, the member and dashboard tests will fail in confusing ways.

For edge cases, row(list, i) has to work whether or not the ListView wraps its adapter in a HeaderViewListAdapter. The quote test's goods list does, and the search history list may not. rows must count only the wrapped adapter's items, not the header and footer views. Otherwise the "three oils" and "two filters" waits would hang or pass early.

The existing tests are the check. All three quote scenarios and the search-and-add flow should still pass, including the totals "合计: ¥1932.00" and "合计: ¥238.00". MemberAddJobTest should still read back "京B24680" after complete(), and the dashboard logo flow should still store the logo through back(dashboard, selector). Other subclasses of ReceiveSteps, and any caller of the removed MembersHelper or SessionJobTest helpers, need the same update.